MaybeErrorMapper is built from a SingleCallAdapter and turns errors into a Single, so Maybe-returning calls get the wrong error type. It should take the Maybe adapter and emit a Maybe error, so error mapping matches the call's reactive type.

Right now MaybeErrorMapper stores a RxCallAdapterFactory.SingleCallAdapter. It runs the incoming Throwable through factory.transformThrowable and returns io.reactivex.Single.error. That looks like the body meant for the Single mapper. The sibling mappers are off by one in the same way: SingleErrorMapper holds a FlowableCallAdapter, ObservableErrorMapper holds a MaybeCallAdapter, and FlowableErrorMapper holds an ObservableCallAdapter. A Maybe stream's error path therefore gets a Single back, which is the wrong type for Maybe.

I'm fixing all four together rather than patching one mapper and leaving the rest shuffled. For this class, the field and constructor take MaybeCallAdapter. The transformed throwable is now wrapped with Maybe.error. The comment changes to describe the "exception is null" check before wrapping in c, a name whose meaning is unclear. The call sites that construct these mappers still need a look, because they must now pass matching adapters. A test should check that a failing Maybe call yields a Maybe whose error is the transformed throwable. It should also cover the other three types.